The card-stack view's click and fling callbacks are impossible to tell apart by name. The two listener interfaces are called c_2 and d_2, and the fling interface has four methods named a and one named b, told apart only by their parameter types. Anyone wiring up a swipe screen has to read a Javadoc decoder ring to know which a() fires before a card leaves, which fires on a left exit and which reports drag progress. The interfaces and their methods should have names that say what each callback means, so that implementations read correctly and overload mix-ups stop being easy.

Right now SwipeFlingAdapterView exposes two nested interfaces. c_2 carries a single a(int, Object) for item clicks. d_2 carries a(), a(int), a(Object), b(Object) and a(float). The view picks the overload purely by argument type. In layout it calls a(int) with adapter.getCount() once the count is at or below MIN_ADAPTER_STACK. In the touch handler it calls a(float) with the clamped drag ratio. flingOut calls a() before the animation starts, and then, in onAnimationEnd, it calls a(Object) or b(Object) depending on toLeft. The Javadoc on the constant and on d_2 has to spell out this mapping, which tells me the names themselves carry no meaning.

The danger is more than readability. a(Object) and a(int) sit side by side, and an int passed as the data object, or a boxed Integer meant as a count, resolves silently to the other one. The a(float) call in the touch handler has the same kind of risk. Giving every callback its own name removes overload resolution from the picture entirely, since no two methods share a name anymore. I'll use OnItemClickListener with onItemClicked, and OnFlingListener with removeFirstObjectInAdapter, onAdapterAboutToEmpty, onLeftCardExit, onRightCardExit and onScroll. These names describe exactly what the call sites already do. I considered splitting the fling interface into smaller ones or turning it into an abstract adapter class with empty defaults, which the empty implementations elsewhere suggest would be handy. That would change the shape of the API rather than just name it, so I'm keeping one interface with the same five methods in the same roles.

OnItemClickListener collides in simple name with AdapterView.OnItemClickListener, which this class inherits. Declaring a nested interface of that name inside SwipeFlingAdapterView shadows the inherited one within the class. setOnItemClickListener here takes the nested type, which is a different parameter type from AdapterView's setOnItemClickListener, so it overloads rather than overrides. The current c_2 signature already sits in that same position, so behaviour does not change, but callers must qualify the type as SwipeFlingAdapterView.OnItemClickListener. I'll also update the Javadoc. The MIN_ADAPTER_STACK comment will name onAdapterAboutToEmpty. The interface comment will only explain the two non-obvious callbacks, because the exit ones now explain themselves.

Call order and arguments stay exactly as they are. removeFirstObjectInAdapter still fires before the exit animation. The left or right exit still fires in onAnimationEnd with the item captured beforehand. onScroll still gets the value clamped to between -1 and 1. onItemClicked still receives position 0 and adapter.getItem(0) when the movement is within slop. itemClickListener is still dereferenced without a null check, and I'm not touching that here.

Every implementer has to move with the view, or the build breaks. OnlyWatchFragment builds anonymous c_2 and d_2 instances. Those need the new type names and method names, and its comment saying the right-exit handler mirrors a(Object) should refer to onLeftCardExit instead. Any other users of these interfaces in the project still need a search. A leftover @Override on a() would fail to compile, so the compiler will catch them.

For tests, I'd pin the dispatch. A fling past a quarter of the width to the left should call removeFirstObjectInAdapter and then onLeftCardExit with the former top item, and never onRightCardExit. The mirror case should hold for the right. A tap within slop should yield onItemClicked(0, item). Drags should report onScroll values within −1 to 1. onAdapterAboutToEmpty should fire on layout when the count is at or below the threshold and not above it.